The Miura activation flow no longer builds: its calls use argument names that the APIs it depends on do not declare. This affects the connector's connect and disconnect, the terminal file reader, HipsException, the activation result types and the activate-terminal request body. Activation is how a terminal gets provisioned, so it has to build again and behave exactly as it does now. The one intended difference concerns the activation-code result, which now takes its timeout in seconds rather than milliseconds. It must still describe the same fifteen-minute window.

Right now RxMiuraActivation calls its collaborators with named arguments that the declarations do not accept. It passes timeout and onConnecting to connector.connect and timeout to disconnect. It passes fileName and deviceInterface to MiuraFilesUtil.getTerminalFileResult. Every HipsException is built with errorCode and message. ActivationResult.FileResult gets toRead, CodeReceived gets code and timeoutMillis, and HipsActivateTerminalRequestBody gets prodSign, certRequest and cashierJwtToken. None of these match the current signatures, so the class does not compile. The neighbouring classes that build HipsException, such as the param-update flow, the offline batch repository and the payment interactor, have the same problem with the exception's parameter names.

The fix I want is to rename the arguments at each call site to the names the declarations use. I'm not going to switch to positional arguments across the board. The HipsException calls already mix named arguments with a trailing positional internal code (86, 87, 79 and so on), and the names are what tell a decline code apart from an error message apart from that number. Positional calls would compile just as well, but they would hide exactly the mistakes that named arguments are there to catch. So the exceptions become hipsDeclineErrorCode and errorMessage, and the positional code stays where it is. Connect takes connectionTimeout and result, disconnect takes disconnectionTimeout, and the file reader takes deviceFileName and interfaceType.

The request body needs the most care. Its fields are now pem_sign_certificate, pem_certificate and cashier_token, and those snake_case names probably mirror the JSON the API expects. The mapping itself must not change: the prod-sign.crt contents go to pem_sign_certificate, the terminal.crt contents go to pem_certificate, and cashierToken from the settings request goes to cashier_token. Both files stay UTF-8 decoded. Swapping the two certificates would still compile and would break activation without any visible error, so I'll check it line by line.

CodeReceived is the one place where the rename is more than a rename. The parameter is now timeoutInSeconds, so I pass FIFTEEN_MINUTES_IN_MILLIS / 1000 instead of the raw constant. That is integer division, which is exact provided the constant really is a whole number of seconds. I'd confirm this against its definition, and probably also check whether a seconds constant already exists. The polling loop that uses the millisecond value for its own timing should keep using milliseconds. Only the value handed to the subscriber changes unit. Consumers of CodeReceived that used to read a millisecond field will need a look, since they now receive seconds.

FileResult swaps toRead for index and keeps total, with values 1 of 2 and 2 of 2. Progress is still emitted before each null check and before the one-second sleep, so ordering stays the same. The error paths keep their decline codes and internal numbers: 79 through 87, and 101 for the polling connection failure. The API error path still puts the possibly null error body text into errorMessage.

For tests I mainly want compilation plus a few behavioural pins. One: a successful activation builds a request body in which pem_certificate holds terminal.crt and pem_sign_certificate holds prod-sign.crt. Two: CodeReceived reports a fifteen-minute timeout expressed in seconds. Three: FileResult emits index 1 and 2 with total 2. Four: a failed connect raises TERMINAL_COMMUNICATION_ERROR with internal code 86, and a missing MPI client raises UNEXPECTED_ERROR with 87. Five: a null terminal certificate still yields UNEXPECTED_ERROR with code 80 after the progress item has been emitted.